The Twitter callback classes in this package spell out every SDK type by its fully qualified name, for example com.twitter.sdk.android.core.Callback and com.twitter.sdk.android.core.models.Tweet. That makes class declarations and method signatures long and hard to read. The wanted outcome is the same code with short type names and identical behaviour, which is easier to review and maintain.

BackupSessionCallback extends the SDK Callback parameterised with Tweet. It names Callback, Tweet, Result, TwitterException and TwitterAuthException in full wherever they appear. Behaviour is simple: success does nothing, and failure starts TwitterCoreMainActivity only when the exception is a TwitterAuthException. Nothing here is broken; the problem is readability. The sibling callbacks, TwitterSessionCallback, TweetRefreshCallback, TwitterRefreshCallback and TwitterCoreLoginCallback, have the same verbosity, so I want to fix them all the same way.

The direct fix is single-type imports for each SDK class in use, plus simple names in the extends clause, the method signatures and the instanceof check. I prefer explicit imports over a wildcard on com.twitter.sdk.android.core, because that package also has to sit beside com.twitter.sdk.android.core.models and tweetui. Explicit imports also avoid any clash with a same-named type in edu.synevex.eclipse. A package class called Callback or Result would probably shadow a wildcard import, so I should check for one. The type check and the activity launch must stay exactly as they are, and so must the overrides. A test should confirm that an auth failure still launches TwitterCoreMainActivity and that other failures and success do nothing.